When saving as a complication, a failure while copying its resources (fonts, other files) is only printed to the stack trace. The save still reports success and leaves an incomplete complication. The user should be warned, and the save should not count as successful.

In ComplicationResourceExporter, two places swallow IOException with printStackTrace. One is the directory copy of the font folder. The other is the private copy helper, where only FileNotFoundException becomes a thrown bare Exception and any other I/O error lets the export carry on. So SaveAsComplicationAction's catch around copyResources only sees missing-file cases. Even then it just prints, and the action still logs "Complication saved successfully". I'll rethrow the IOException in both spots instead of printing it. The copy helper already declares throws Exception, so this needs no new signature there. The font block probably needs its enclosing method's throws clause checked. Wrapping the exception into a new type would lose the cause for no gain. I'll also update the comment on copy.

In the action, the catch needs to show a warning through MessagePopup using a new string key, save_as_complication_copy_fail, which has to exist in the property resources. It should then return false. FileNotFoundException still arrives with no message, so the popup text cannot rely on it. A test should pin down that an unreadable or failing source makes the save return false rather than report success.